The shared state object that screens get from the localizer has misleading names. It is called a navigator, and its fields are named scroll offset, selected index, active and ready, even though they hold the selected group, match and team and the about and disclaimer flags. Naming them for what they hold makes the screens readable and helps prevent mix-ups.

Today every screen gets `getLocalizer().getNavigator()` and uses fields whose names don't match their use. `setSelectedIndex` holds the chosen group, which `GroupScreen` then reads back through `getSelectedIndex()`. `setSelectedGroup` really holds a match index that `MatchDetailScreen` uses to look up `getMatches()`. `setScrollOffset` holds a team id that `TeamInfoScreen` reads. In `AboutScreen`, `getActive`/`getReady` decide between about and disclaimer text. The worst trap is that "selected group" currently means a match, so the group list and the match screens use crossed names.

I'll rename the accessor to `getSchedule()` and the fields to selected group, match and team, plus show-about and show-disclaimer. Each screen keeps the same values flowing to the same consumers. I'll move every caller together: the group list, group, matches, team list, team info, match detail and about screens, and the theme assertion in `JobsTest`, which also uses `loadTheme` through this object. Other callers probably exist and still need a look. Tests should confirm that picking a group, match or team still opens the right detail screen.